The exit dialog's native ad still reads its ad unit IDs, on/off flags, sizing and CTA styling from the old `utils` helpers. The rest of the app now takes ad settings from the central `AdConfig`. The exit sheet should use that same configuration source, so one place controls every ad setting and the two cannot drift apart.

This file imports `MAIN_NATIVE_ID`, `MAIN_TERMS_AD_ID`, `isAdOn`, `isMainNativeOn`, `isExitNativeOn`, `exitDialogNativeAdSize`, `ctaExit`, `mediaExit`, `nativeBgAdSize`, `getAdSize`, `getActionTextColor` and `safeClickListener` as top-level `utils` members. `AdConfig` already holds several of these, such as `MAIN_NATIVE_ID` and `nativeBgAdSize`. I add the exit-sheet values there as getters backed by `flag`, `text` and `number` lookups. I also widen `isAdOn` from `Activity` to `Context`, so a bottom sheet can call it with whatever context it holds. That lets me point the imports at `app.config.AdConfig` without touching the call sites. `getAdSize` and `getActionTextColor` probably need a check that they exist on `AdConfig` too.

The click helper now lives in `extensions` as `setClickAction`. Instead of renaming every use, I import it under the alias `safeClickListener`, which keeps the body unchanged. I still need to confirm that `setClickAction` has a compatible signature, including any debounce behaviour.

A test should check that the exit sheet shows or hides its native ad according to the `exit_native_enabled` and `main_native_enabled` flags. It should also check that `isAdOn` returns the same answer whether it is given an Activity or a plain Context.